DialogViewFinder's find helper and its doc comment use the opaque calls t1() and L() on DialogFragment, so it is hard to tell that it searches the dialog's window first and then the fragment's root view. It should read in terms of the real DialogFragment accessors, keeping the same lookup order and null handling.

Today find calls $this$find.t1() to get the Dialog and looks up the id there. If that yields nothing, it calls L() for a root view and searches that, returning null when neither has the id. The names t1 and L are unclear and tell a reader nothing. BaseSheet and BaseFragment are moving to BottomSheetDialogFragment and DialogFragment with the standard lifecycle names, so this helper should move too: t1() becomes getDialog() and L() becomes getView().

I am only renaming calls, not changing behaviour. The dialog stays the first source, and both null checks stay, since getDialog() can be null for a fragment shown inline and getView() can be null before onCreateView or after the view is destroyed. The doc comment should name getView() instead of L(). A test should cover three cases: an id present only in the dialog, an id present only in the root view, and the null result when there is no dialog and no view.